The InSituGraphGenerator class builds every log message and every group id or name through long explicit StringBuilder chains, such as new StringBuilder().append("group").append(i).toString(). This hides what each string actually is and makes the graph-building code harder to read and review. I want these spots rewritten as ordinary string concatenation so the intent is obvious at a glance. The printed output, the "groupN" ids, the "Group N" names and the groupId values written on nodes and edges must stay exactly as they are today.

The generator uses hand-built StringBuilder chains wherever it makes a string. It does this for the console messages about where the JSON data comes from, for the dump of the suggested groups, and for the per-index "Getting groups[i] as a JSONArray..." message. It also does it for the ID, NAME and "groupId" values set on group nodes, on the edges from group nodes to members, and on members that sit in only one group. Each chain appends literals and one value and then calls toString(). Plain + concatenation gives the same result, so the chains are pure noise.

I'll replace each chain with the matching + expression, such as "group" + i, "Group " + i, and "Fetch data from URL: " + jsonDataLoc. The compiler produces equivalent concatenation for these, so behaviour doesn't change. I'll keep it to concatenation and not move to String.format, because format brings its own rules for placeholders and escaping, and that isn't worth it for two-part strings. I also won't pull "group" + i into a shared local, even though it is built three times inside the member loop. Doing so would start restructuring the loop rather than just making it easier to read.

There are a few edge cases to check. Concatenating suggested_groups with + calls its toString() just as append did, so the groups dump is unchanged. A null jsonDataLoc would print "null" either way, though it would already have failed at startsWith before reaching that line. The int index i turns into the same decimal text. The comments in the code point out some odd behaviour: both branches open the stream the same way, an empty groups array returns null, and groupNode's groupId is only set inside the member loop. I'm leaving all of that alone, since this task is only about readability.

No other code needs to change, since every affected expression stays within this class. A test should build a graph from a small fixture containing at least two groups and one member shared between them. It should check that group nodes get the id "group0"/"group1" and the name "Group 0"/"Group 1", that edges carry the matching groupId, and that the unshared member carries its group's id. It could also capture standard output and compare the log lines exactly.